Several fragments store their "type" argument under a key constant with the generic name ARG_PARAM1. That makes it hard to see what the bundle holds or to spot a wrong key. The name should say that it holds the type, consistently across the course, audio, radio and bill fragments. The stored key strings must not change, so argument passing keeps working.

In CourseContentFragment, newInstance puts the type string into the arguments bundle under ARG_PARAM1, whose value is "type". onCreate reads it back with the same constant. The "channal" value is read into coverUrl, and isShow comes from ARG_PARAM2. Only the constant's name is misleading; the value is fine. So I rename the constant to ARG_TYPE and leave its string value "type" alone. Any bundle built with the old key then still reads the same way. I leave ARG_PARAM2 and CHANNAL as they are to keep the change narrow.

The same rename goes into the sibling fragments. In RadioWatchFragment and MyBillFragment the key string stays "param1" even though the name changes. MyBillFragment also gets mType and a newInstance parameter called type. Each file uses the constant only in its own newInstance and in the method that reads the arguments (onCreate, or afterOnCreateView in RadioWatchFragment), so the change stays within each file. A test only needs to check that the type passed to newInstance is the value read back from the arguments (in onCreate, or afterOnCreateView in RadioWatchFragment).